The persistence methods that read and write the counter under stored key "A" are named as if they held a best score. That value is really the number of unlocked rows of targets, defaulting to 1. The misleading name confuses anyone reading the game or menu code. The methods should be named for what they store, with no change in behaviour or saved data.

The counter kept under encoded key "A" goes through readBestScore and saveBestScore, and an absent entry reads as 1. Its callers show what it really means. GameScreen multiplies it by 8 to limit which target indices can spawn, so a value of 1 allows only 0 to 7. It also scales the launch impulse by (value - 1) / 30 + 1, and multiplies it by 2000 for the score threshold that shows pleaseBuyImage. MenuScreen keeps it at 40 or below. None of this is a score, so the name is simply wrong. A comment or a wrapper would leave two names for one thing, so I rename the methods to readUnlockedRows and saveUnlockedRows and the parameter to rows. I update every caller in GameScreen and MenuScreen, and the MainActivityTest calls. While in ScoreScreen, I also join the font path string that is split across two lines.

The key "A" and the encoding stay as they are, so values players have already saved still load. Behaviour should not change at all. The tests should still show that a fresh store reads 1, that the value later reads 2, that a saved 40 still reads 40 after a tap, and that the input-processor checks around the threshold still hold under the new names.